The notification helper passes raw numbers and a bare string to the Android APIs. It uses 4 and 2 for the notification defaults and "notification" for the system service lookup. A reader cannot tell what these values mean without checking the framework docs. Replace them with readable equivalents. Behaviour must stay exactly the same.

In Notify, the shared NotificationCompat.Builder is set up with setDefaults(4) followed by setDefaults(2). The NotificationManager comes from getSystemService("notification"). These literals match the framework's named constants. 4 is Notification.DEFAULT_LIGHTS, 2 is Notification.DEFAULT_VIBRATE, and "notification" is Context.NOTIFICATION_SERVICE. I will swap each literal for its constant, which means importing android.app.Notification. Context is already imported. The comment that says only the last value, 2, takes effect should name DEFAULT_VIBRATE instead.

I am not going to combine the two calls into one bitwise OR. The comment already says setDefaults replaces rather than adds, so only vibrate is applied today. Combining them would turn on lights as well, and that changes behaviour, which is not what this change is for. The constants compile to the same values, so the notification, its id reuse and the auto-cancel all behave as before. No test needs new assertions. An existing notification test, if there is one, should still pass unchanged.